The slide-status callback in OuerFragmentAdapter compares status against the bare numbers 0 and 2, with comments to explain what they mean. The same magic numbers show up in ActivityProductEditAdapter. Readers have to know the slide-status encoding to follow the logic. The checks should read by meaning (closed or open) and keep the same behaviour.

Right now the callback ends by doing two things. It shows move_iv only when status is 0 and isEditMode is true, and otherwise hides it. It stores the view in mLastSlideViewWithStatusOn only when status is 2. A comment explains that 0 means slid closed and 2 means slid open. ActivityProductEditAdapter repeats the literal 2 with a Chinese comment. Nothing is broken. The trouble is that the meaning depends on comments sitting next to raw integers. I want named slide-status constants, SLIDE_STATUS_OFF and SLIDE_STATUS_ON, compared directly. That lets the explanatory comment go away.

The named values have to equal the old literals: OFF must be 0 and ON must be 2. I still need to check where they are defined. Otherwise the move_iv visibility or the remembered view would quietly change. Every other status value must keep falling through to INVISIBLE. Closing a row must still leave mLastSlideViewWithStatusOn as it was. The comment should say that in words, not by number. The other adapter gets the same treatment. A test should drive both statuses in and out of edit mode and confirm the icon visibility and the stored reference.